The F&O rollover search needs a list of instruments from an address that the caller decides. The guest API service only reaches relative paths under its one shared base URL, so this list cannot be fetched through it. The list should load through the same service and response handling as the other calls.

Every call in GuestService today is a POST with a path relative to the single Retrofit base URL. The interface comment warns that a leading slash would drop part of that base path. The F&O search source does not fit this: its address is decided at the call site and may not sit under the base URL. Adding another relative path would tie it to the base. Building a separate Retrofit instance just for one GET is heavier than needed.

So I plan a GET that takes its whole address through Retrofit's @Url and returns Flow<ApiResponse<List<FNOSearchResParser>>>. That keeps the Flow and ApiResponse adapter the other calls use. It reuses the parser from the predefstrategy fnoRollOver package, which probably already matches the payload. One caveat: an absolute URL is used as given, but a relative string would still be resolved against the base, with the same leading-slash trap. That is why the KDoc says the caller passes the whole address. The imports for GET, Url and the parser must be added, and the rollover caller still needs a look so it gets wired to this. A test should check that the request goes to exactly the URL passed in and that a JSON array parses into the list.